The selection tracker works out the current ad group by taking the last ad group that starts at or before the content position. What it needs is the upcoming ad group, the first one that starts after that position. Without that, matching between periods and ad groups picks the wrong group.

Right now getAdGroupIndexForPositionUs walks backward from the end of adGroupTimesUs. It returns the last index whose time is less than or equal to positionUs, or -1 when every group starts later. SelectionTracker calls it with the content position converted to µs and offset by period.getPositionInWindowUs(). It wants the group that comes next, not the one already passed. So I am replacing it with getAdGroupIndexAfterPositionUs, which scans forward and returns the first index whose time is strictly greater than positionUs, or -1 when none is. I am renaming the method rather than adding a flag, because the meaning changes and a stale name would mislead.

The edge cases are all in the strict comparison. A group starting exactly at positionUs is not "after", and empty arrays give -1. The scan assumes adGroupTimesUs is sorted ascending. That probably holds, but I should check it, and I should look for any ad group time that marks a post-roll.

The call site and its comment in SelectionTracker have to change too. Any other callers of the old name also need a look.

Tests should cover:
- a position before, between and after the groups
- a position exactly equal to a group time
- an empty array